Starting a sound recording in the recording dialog can crash the app when the recorder fails to set up or start, for example when the microphone is busy or unavailable. Instead, the user should see an error message, and the dialog should not act as if recording began.

The recording start path in SoundRecordingDialog configures mediaRecorder in the order MediaRecorder requires: audio source MIC, MPEG_4 format, AAC encoder, output to currentAudioFile. It then calls prepare() and start() and sets isStart = true. Any of these calls can throw. prepare() can throw an IOException, and setAudioSource or start() can throw IllegalStateException or RuntimeException when the mic is unavailable or permission is missing. Nothing catches these today, so the exception escapes and the app probably crashes.

I'll wrap the whole configure/prepare/start sequence in one try and catch Exception broadly, since the failure types vary by device. On failure I print the stack trace and call reset() to return the recorder to its idle state so it can be used again. I show a toast with R.string.record_error, which needs to exist in the resources. Then I return before isStart is set, so the UI doesn't think it's recording. A test should force prepare() or start() to throw and check three things: the dialog survives, the toast appears, and isStart stays false.